When the Alipay auth response has status CHANGE_ALIPAY but its accounts list is missing or empty, the multi-account screen crashes while reading the first entry. In that case the screen should just dismiss its loading state instead of crashing.

In the auth callback in MultiAccountFragment, the CHANGE_ALIPAY branch immediately takes getAccountsInfo().get(0), casts it to CnAccountsInfo, stores it in AccountUpgradeActivity.accountsInfo and then sends event 19. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, so any such response from the server kills the screen. The event 19 handler also depends on that static field being set, so sending the event without data is no better.

I'll require a non-null, non-empty list in the CHANGE_ALIPAY condition itself instead of nesting a check inside the branch. That way a bad response falls through to the later else-if/else chain, which probably already dismisses the loading. I still need to confirm that the fall-through path only dismisses loading and fires no other event. Tests should cover null, empty and one-entry lists. The first two must neither crash nor send event 19, and the third must still set accountsInfo before event 19 fires.